Several problems in SearchResult's JSON parsing and its accessors together cause missing or wrong data. The shared JSON-key-to-class mapping is built lazily with no guard, so concurrent first parses can see a partly filled map. When a list field has no known element type, parsing of all the remaining keys of that object stops instead of just that one. A newly created RouteInfo does not get the page size. The exit, parking and entrance getters ignore lists that are already set. Parsing and getters should give complete, consistent results.

Right now setAll checks the static typeMapping for null and, if it is null, assigns a fresh HashMap to the field before filling it. A second thread that enters setAll at that point sees a non-null but incomplete map, and without a memory barrier it could even see stale contents. The fix I want is to build the map in a local variable, fill it, and only then publish it to a volatile static field. Two threads may both build it. That is harmless, because the content is identical and the map is only read afterwards. I prefer this to synchronizing every call, since setAll runs for every nested object.

In the per-key loop, the unknown-list debug branch ends with break. That leaves the whole key loop, so every later field of the object is silently dropped. It should be continue, which skips only the unknown list. A test should parse an object with an unknown list key followed by a known scalar and check that the scalar is still filled.

Where routeInfo is created on demand, startcount, startkey and starttype are copied but pagesize is not, so paging probably breaks for callers that read it. I copy it along with the others. In the sub-POI class, getExiting, getParking and getSubEntrance always recompute from getTypeChildren. The exiting, parking and subwayEntrance fields, which the add methods probably fill, are never returned. The getters should return the stored list when it is non-null and fall back to filtering otherwise. A test should add an exit by hand and see it returned. Whether the add methods lazily create those lists still needs a look.